After a FaceBook interstitial is shown and the next open finds no ad ready, FaceBook records only one ad request, while Admob and AdmobX record two. The IronSource interstitial also does not appear to load at startup or load again after use. Every network should keep an interstitial ready so the next open can show one.

The AdsTest case table states how often each network logs "AD_Inters_ask=<network>" across openTwice, where the first open shows an ad and the second finds none. Admob and AdmobX log two asks and FaceBook logs one. FaceBook probably requests an interstitial once but does not request another after the ad closes or after a call finds nothing. I will make FaceBook follow the Admob pattern and expect 2 asks. IronSource stays at 1 ask, because its interstitial is loaded by a different path that does not seem to log that event. I still need to check that path.

For IronSource I will track the "观看IronSource插屏" log. In the init test, that log should contain "加载成功" alongside the existing check for the offerwall, so the interstitial is ready right after init. After openTwice, the log should hold exactly two "加载成功" entries, one reload after the show and one after the open that found none. Counting exactly two means a missing reload fails the test, and so does an extra one.